The base view holder type in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The list-item factories, including the tip selector factory in the review-order delegates, still refer to the old name. They need to use the new name so the project compiles consistently.

PaymentNoteFactory implements the view-holder factory contract. Its createViewHolder checks that the ViewGroup is non-null with Intrinsics.e, then returns a TipSelectorViewHolder wired to section.actionHandler. The declared return type is BaseItemViewHolder<TipSelectorItem, ?>, imported from app.ui.item. Once the base class takes its new name, that import and that return type no longer resolve. I could leave an alias for the old name, but Java has no type aliases. A leftover subclass would split the hierarchy. So I update the import and the return type directly and leave the body alone.

The same edit has to reach every factory that returns this base type. That covers the showcase static factories, the wallet DI factories, the payment picker, the card factory and GiftRowFactory. Other references probably exist elsewhere, so I should search the whole project for BaseItemViewHolder. A clean build with no leftover references is the real test. Existing adapter tests should show the same view holders being created.